The script-driven runner that walks through the app under Robolectric fails on ordinary steps a person takes. A tap on an entry fails with "no view" when that entry sits further down a list and has not been laid out yet. Picking a row from a drop-down does not change the selection. "link" can pick a web page from a pager page that is off screen. "back" skips the activity's own back handling. Each of these steps should behave as it does for a person on a device, so that scripts can cover the whole app.

Today `view` searches the current roots, the newest first, and errors at once if no view matches. A RecyclerView only lays out the rows that fit on screen, so an entry further down has no view yet and the lookup fails. I keep the direct search as the first step. Only when it finds nothing do I fall back to the shown RecyclerViews: for each one I step through the adapter positions, scroll to each, idle the looper and search again. I return the first match or null, and null still leads to the same error. This costs a scroll per position, but only on the failing path, and it works the way a person does: look further down. Lists with no adapter count as empty. The scrolling leaves the list where the entry was found, which is probably what a following tap expects.

For "row", an `AbsSpinner` is an `AdapterView`, so it falls into the `performItemClick` branch today. That does not appear to select anything on a spinner. I add a branch that calls `setSelection` with the position. It has to come before the `AdapterView` case so that it matches first. I still need to check whether a selection listener only fires after the looper idles, and whether the runner idles after each command.

For "link", the filter on `isShown` plus `getGlobalVisibleRect` can keep pager pages that sit beside the visible one, so a link may be taken from the wrong page. I keep only the WebViews whose on-screen x falls in `0 until` the decor view's width. That picks the page in view. WebViews that are simply hidden are still excluded by `isShown`.

For "back", going straight to the `onBackPressedDispatcher` probably bypasses activities that override `onBackPressed`, for example to close a drawer or leave the trial offer. Calling `activity.onBackPressed()` matches what the system calls for the back key. On a ComponentActivity the default implementation still reaches the dispatcher. Tests should pin down four cases: tapping a title that lies beyond the first screen of a long list, choosing a spinner entry by row and seeing the selection change, following a link on a pager page other than the first, and back on a screen that handles back itself.